The settings tests only check the data that ends up in the receiver and the truck model. They do not check how each screen behaves once its work is done, so leaks and missed results can slip through. The swap, enter-ID and home screens should leave no repeating work running once finished. The TPMS setting screen should report TPMS_SETTED as its result when saved. The home screen's tire redraw on resume should settle. If the deflation screen is closed while sensors are being learned, the countdown dialog should stop updating.

Today each SettingsTest case drives a screen through its dialog, waits for `completes()`, and asserts on `session.receiver` and `home.mTruck[2]`. Nothing afterwards checks whether that screen's repeating handler work is still scheduled, and nothing checks the result code the activity sets. A screen could keep ticking forever, or finish without setting a result, and every test would still pass. The home screen's redraw when it comes back to the front is also never run in these tests.

For the swap and enter-ID cases, I will end each test by waiting with `session.until` until `session.looping(...)` for that activity class is zero. I expect it counts pending looping work owned by that class, which is what I want to pin down. I use `until` rather than asserting zero at once, because a last tick may legitimately still be queued when the data is already written. For the axle case, the user goes back to the home screen, so I call `Instrumentation().callActivityOnResume(home)` to fire its onResume. Then I wait for both `home.SyncFlag` and no looping work on `Activity_HomeScreen`, so the tire redraw is run and must settle. For the TPMS case, the outcome the caller depends on is the result, so I assert `shadowOf(tpms).resultCode` equals `Activity_TPMS_Setting.TPMS_SETTED` right after the back-key save completes.

The deflation case is the subtle one. After the first learn, I launch a fresh `Activity_Deflation` for truck 2, select position 5 and press enter. Then I grab the countdown's `R.id.msg` TextView from `ShadowDialog.getLatestDialog()` and destroy the activity through Instrumentation. I run the clock for 1.5 and snapshot the text, then run another 1.5 and require the text to be unchanged. The first wait lets any tick that was already in flight drain, so the check is not flaky about a single late update. A one-shot comparison against the text before destruction would be too strict for that reason. Holding the dialog's view, instead of looking the dialog up again, makes sure I watch the exact widget the timer would touch.

These tests probably fail against the present screens until the production code changes too. That likely means removing handler callbacks when the deflation screen is destroyed, stopping the loops in the swap and enter-ID screens once they finish, and setting the TPMS result on save. Those places still need a look. Alongside this, the home screen test now types a letter into the number keyboard and checks that pressing ok does not finish the screen, then clears it before entering a real level.

What the tests must pin down is lifecycle, not data: no leftover looping work per activity class, the correct result code, and a countdown that is frozen after destroy.